Every homework test (lottery draw, arranging, correcting, looking at homework) carries its own identical private copy of the code that logs in the seed teacher 10001 with a saved session and restarts the app. The copies can drift apart, and a change to the seed login means editing each one. The homework tests should share one definition of "start as the saved teacher".

Today LotteryActivityTest extends AppTest and defines a private login() that saves an app user through Token.saveAppUser, built with Gson from a JSON literal for userId 10001, session token "stub-session-10001" and trueName 王老师. It then resets AppUserConstant, calls onCreate on the PsdApplication and runs loadServiceList(). CorrectHomeworkTest, ArrangeHomeworkActivityTest and LookHomeworkTest hold the same body word for word. The state being modelled is a teacher whose login survived a restart, so it belongs in one place. I'll put it in an abstract base class in the homework package that extends AppTest, with login() protected so subclasses call it exactly as before.

I'm choosing a base class over a static helper because login() relies on loadServiceList() inherited from AppTest, and because each test already extends AppTest, so it only needs a different superclass. For this file that means extending the new class and dropping the now-unused imports: AppTest, PsdApplication, Token, AppUserConstant, LoginBusiness, Gson and RuntimeEnvironment. The other homework tests get the same treatment. LotteryActivityTest's own tests are left as they are and should pass as before. That they do is the real check that the shared login behaves the same.